The box presenter no longer lines up with the view, contract and express API it depends on, whose method names have been changed across the project. The build breaks until it matches. The presenter must again compile against those types and keep doing the same things: report a successful storage exit, handle the connection-init reply, and look up an express by company and serial.

The presenter does three things here. On a 200 reply to the exit-storage command it calls getView().onExitStorageSuccess(), and on any other code it calls showBoxOpenResult. It overrides initConnect(String json, String nextRequest) from its contract. It queries ExpressApi through requestExpressAndPhone with company, serial and status. The other presenters and activities are being moved to new method names on their views, models and bindings. This presenter has to follow the same renames, or the @Override and the calls stop compiling. I'm only renaming at the call sites. Wrapping the old names as adapters would leave two names for one method.

On success the exit-storage path will call showBoxEmpty. I still need to check that BoxOperationView's implementations do what onExitStorageSuccess used to do, and not something else. The contract method becomes saveIntro. That name is unclear for a connection-init handler, and the "InitConnect" log text inside it stays as it is. ExpressApi's method becomes queryExpressByNo with the same arguments and TypedCallback<ExpressAndPhoneBean>. Every implementer of the contract and view needs the same renames. A test should pin that a 200 exit reply reaches showBoxEmpty and a non-200 reply still reaches showBoxOpenResult with "ExitStorage".